Sorting carnets by state in the table is wrong whenever one of the two carnets being compared has no state. Such a pair is treated as equal even when the other carnet is affected or returned. The result is a jumbled order. Carnets without a state should rank lowest, and the others should still order by their own flags.

In TaCarnetTableModel's comparison, tag1 and tag2 both start at 0. Today both are set only when c1.getEtat() and c2.getEtat() are both non-null. If either state is null, the comparison sees 0 against 0 and calls the pair equal. That makes the ordering inconsistent: a stateless carnet ties with everything, including a returned one at rank 5. It can also break transitivity for the sort.

My fix is to compute each rank on its own. c1's flag checks run under a null check on c1's state, and c2's flag checks run under a separate null check on c2's state. A stateless carnet then keeps rank 0 while the other still gets its real rank. The existing order of checks stays as it is, so the last true flag still wins (for example, affected and returned gives 5). I'll also update the comment.

A test should pin down that a null-state carnet sorts below a returned one in both argument orders, and that two null-state carnets compare equal.